The shared view-model base class is still called BaseViewModel2. The "2" suffix is meaningless and makes every subclass look like it depends on a temporary variant. It should have the plain, expected name everywhere it is used, so the code reads clearly and stays consistent.

Today InvoiceViewModel imports viewmodel.BaseViewModel2 and extends it. So do many other view models: the pay screens, the club placeholders, ShowcaseViewModel, the PEC view models and others. At least two files declare an abstract BaseViewModel2 that extends ViewModel, and one of them is internal. The numeric suffix says nothing, and the plain name BaseViewModel is what a reader expects. I'm renaming the class declarations, and the files they live in, to BaseViewModel. This is a straight rename, not a new alias or typealias, because keeping both names would preserve the confusion the rename is meant to remove.

Every import and supertype reference has to switch in the same change, including KDoc text that mentions the old name. Otherwise compilation breaks. I still need to check that no older class named BaseViewModel already exists in the viewmodel package, since a clash is possible. I also need to check that the internal declaration's module resolves correctly. No behaviour changes. A successful build, with the existing view model tests passing, is what should pin this down.